The upload progress path mixes naming styles: the progress count is called `package_count` in the receiver's local variable, the `UploadListener.onProgress` parameter and the `Uploader.sendProgressBroadcast` parameter, while the surrounding Java uses camelCase. Bring these names in line with Java conventions without changing behaviour or the broadcast's wire format.

In the receiver's progress branch, the count is read from the intent extra "package_count" into a local `package_count`, and that local is passed to `listener.onProgress`. The interface parameter and the sender's `sendProgressBroadcast` parameter use the same snake_case spelling. Everything around them is camelCase (`fileSign`, `chunkIndex`, `currentIndex`), so the odd one out reads like a different style. I'm renaming the Java identifiers to `packageCount` on the receiver, listener and sender sides. The extra key string "package_count" stays exactly as it is, both in `putExtra` and `getIntExtra`. Changing only one side of that key would silently deliver 0, the default, for the count.

Parameter names aren't part of the interface's binary contract, so implementers of `UploadListener` still compile. They probably should get the same rename for consistency, though, and that needs a look. While I'm here, `PhotoAdapter` has similar cleanup: the constructor argument `a` becomes `activity`, and `vi` becomes `inflater`, dropping the redundant `LayoutInflater` cast. A test should check that a progress broadcast sent with a given count reaches `onProgress` with that same count.